In the handler for downloading emoticon infos, the values read from the request headers are copied through a chain of duplicate locals (idTwo, typeTwo, sequence2 and others) before they are passed on. This makes a simple case hard to read and easy to get wrong. The code should be simplified so the header values go straight to the download call, with no change in behavior.

In the WORK_EVENT_DOWNLOAD_EMOTICON_INFOS case, the handler declares idTwo, typeTwo and sequence without values. It reads header 7 as id, header 22 as sequence2, header 18 as id2 and header 10 as type, and reads header 24 as link only when that header is present. It then copies id2, type and sequence2 into the uninitialized locals and passes those copies to appendEmoticonToDownload. The copies add nothing. They only make it harder to check which header feeds which argument.

I'll drop the three extra locals and rename sequence2 to sequence. Then the header values go straight to the call, and the argument order stays type, id2, id, sequence, link. The int casts on headers 22 and 10 stay the same, and so does the null check on header 24, so link is still null when that header is absent. Nothing outside this case needs to change. A test should confirm that the download worker gets the same arguments as before, both with and without header 24.